The C52 fragment tests check twice that a config-list request does not write the access token to the log. One test covers the default base URL and one covers an explicit base URL, and they repeat the same setup and assertions. Fold them into a single test that checks both request paths, so the check is kept in one place.

Today carConfigRequestLogsNoAccessToken sets an OauthToken with access token "c52-access-token" and calls getConfigList through NetManager.create(C52API.class). It then checks every ShadowLog entry for the token. requestToAGivenBaseUrlLogsNoAccessToken repeats the same token setup and the same log scan. The only difference is that it creates the API with ApiConst.getBaseUrl(). The two tests differ in one argument, so they read as one concern split in two.

I'll merge them into a single test, renamed carConfigRequestsLogNoAccessToken. It sets the token once, makes both the default and the explicit-base-URL requests, and then runs one assertFalse loop over ShadowLog.getLogs(). Because the scan runs after both calls, a token leak from either request still fails the test. The trade-off is that the failure no longer says which path leaked. The assertion message is the log line itself, so that line should still point to the source. The rest of the test class should stay as it is.